Several view binders look up the shared root_container, mtb_title and a few other views by hardcoded integer ids such as 2131232602, while the rest of each binder uses R.id constants. Those literals silently break whenever resource ids are regenerated. Every lookup should refer to its view by its named resource id.

In CouponSetActivity's binder, root_container and mtb_title are found with the literals 2131232602 and 2131232225. The other fields, switch_share, ll_set and et_add, already use R.id constants. findRequiredView throws when the layout lacks the id, so if the generated value for root_container or mtb_title ever shifts, binding fails at runtime. The string the literal stands for gives no clue at compile time. Worse, a shifted number could match some unrelated view, and then castView would fail or the wrong view would be bound. I'll switch both lookups to R.id.root_container and R.id.mtb_title. For mtb_title that covers the findRequiredView call and the matching castView id, so the two stay consistent.

The same literals recur in sibling binders: CardSetActivity, VerifiPwdActivity, ChooseThemeActivity, SupportActivity, CouponRuleActivity and the HUICard ones. They also use 2131232453 for recyclerView and 2131233320 for view_pager, so I'll fix all of these together rather than one file at a time. I still need to check that R.id.root_container, R.id.mtb_title, R.id.recyclerView and R.id.view_pager exist under those exact names. A compile confirms the names resolve. An instrumented bind of each activity confirms that the fields come back non-null and of the right type.